Screens throughout the app fetch their localized text through ResourceUtils, but call sites are split between two look-alike helpers, getString and getString2. Both take a context and a string resource id. The settings screen, the add-account fragments and the course article detail screen all use getString2. Having two near-identical ways to read a string makes it unclear which one to use and spreads lookups across two code paths. We want every one of these screens to read its text through the single getString helper, with exactly the same visible text, labels and toasts as today.

In SettingActivity, every piece of localized text goes through ResourceUtils.getString2(this, R.string.…). That covers the version label, which shows the developer_mode string before the version name when the isDevmodeUser preference is set. It also covers the cache line formatted as "%s(%sKB)", both for the zero value after clearing and in showCacheSize. The remaining uses are the toasts for detect_upgrade_success or is_not_cache, which depend on whether fileSize is greater than 0, and the toasts for turning developer mode on and off. The add-account fragments and the course article detail screen follow the same pattern. There they are used for validation toasts, the countdown label, the "times" suffix on like counts and the share confirmations.

The need is consistency. There are two helpers with the same shape, and the codebase should settle on getString. The simplest move is to swap the call at each site and leave the arguments, format strings and surrounding logic alone. I considered changing getString2 to delegate internally, but that keeps the duplicate name alive and leaves the split in place. Moving the callers makes getString the one entry point. Whether getString2 can be deleted afterwards depends on its remaining callers, and I still need to search the whole project for them.

Before swapping, I need to check that getString really matches getString2 in behaviour. It should accept both an Activity and a Fragment's getActivity(), return the same text for the same resource id, and treat a missing or null context the same way. The countdown handler in AddAccountFragmentTwo is the case that matters most here. It calls fragment.getActivity() on a delayed message and only guards on tvVerificationCode being non-null. After detach the activity may be null, so getString must not fail there in a way getString2 avoided. I still need to read both helper bodies to confirm this.

The change is purely mechanical at each call site. The branching in SettingActivity stays as it is: the devmode check, the fileSize check and the vibration-then-toast order. So do the field order of the validation checks in the add-account fragments and the shareAction branches in the article screen. Other files in the project probably call getString2 too. I need to search for every remaining use so that the codebase ends up on one helper rather than half-migrated.

A test should pin down that the rendered text is unchanged. With isDevmodeUser true, the version label should read the developer_mode string followed by the version in parentheses. The cache line should show the cache_size string with "(0KB)" after clearing. The toast should be detect_upgrade_success when fileSize is positive and is_not_cache otherwise. In the add-account flow, an empty phone field should still raise the phone-is-not-empty toast. The countdown label should still append the "second" string and then reset to the get-verification text.